When the configured publish channel has no matching adapter in the build, asking the channel adapter factory for a login, basic, ad network, pay, community or float button adapter crashes with a NullPointerException. Such a build should keep running without channel features: each of those getters should just return nothing. The game should also fall back to its defaults, meaning music stays enabled and the SDK shows its own exit dialog. The missing adapter should be logged as an error so the misconfiguration can still be seen. This matters because one wrong channel name currently takes down the whole game.

Each getter in ChannelAdapterFactory first calls getChannelAdapter(context) and then calls a method on what it returns. The cached getters (login, ad net, pay, community, float button) do this only while their field is still null. getBasicAdapterBase does it every time, uncached. getChannelAdapter searches the loaded adapters for the publish channel name and returns null when nothing matches, and it does that without any log. So an unknown channel name makes every getter throw on its first call. The bug is in how callers treat that null. The search itself is fine.

I'll add a guard at each call site. In the cached getters, the fill step runs only when the cached field is null and the channel adapter is non-null. If no adapter matches, the field stays null and the getter returns null. A later call checks again, so the lookup can still succeed if the adapter situation changes. The basic getter returns null when there is no channel adapter. I'm not adding a no-op adapter. That would mean a new type with stub behaviour for every sub-adapter. It would also hide the misconfiguration, and callers could no longer tell "no channel" apart from "channel with defaults". I'll update the comment in getLoginAdapter to say the getters give null in this case. I'll also log an error just before getChannelAdapter returns null, naming the missing channel, so the failure still shows up.

Callers now get null, so the code that consumes these adapters must handle it. The music-enabled check and the exit flow probably call getBasicAdapterBase or the community adapter. They need to fall back to music on and the SDK's own exit dialog. Those changes belong in other files and I still need to go through them.

A test should set publishChannelName to a nonexistent value and reset the factory singleton by reflection. It should then assert that the basic and community getters return null, that music reports enabled, and that the exit dialog's positive button reads the SDK's own text. The test must restore the channel name and the singleton in a finally block so other tests aren't affected.